When saving a downloaded magic item fails, the download stream never reports it and never finishes, so subscribers wait forever with no error. A failed save should surface as an error state for that item and the stream should then complete normally.

In MagicDownloadSource, a successful download runs the save work as a Single created from saveSource on the io scheduler. The subscribe call only passes a success lambda, which emits a ReadyState for magicItem and calls onComplete. If saveSource signals an error, nothing reaches the outer emitter. The error probably goes to RxJava's global error handler, and the download observable never emits or completes, leaving the UI stuck. The download-error branch already turns failures into ErrorState items followed by onComplete, so save failures should follow the same pattern.

I'll switch to the two-lambda subscribe. The error lambda emits DownloadState.ErrorState(magicItem, false, saveError) and then calls onComplete. I pass false for the boolean, but I still need to check what it means in ErrorState and whether false is right for a save failure. A test should make saveSource fail and assert the stream emits one ErrorState carrying that throwable, then completes without a ReadyState.